The country list screen's presenter naming is confusing. The concrete class that loads and shows countries is called CountryListInteractor, while CountryListPresenter is only the abstract contract, and the model layer also has its own Interactor. Reading the wiring, it looks as if an interactor is passed where a presenter is expected. I want the concrete presenter to carry the presenter name and the contract a neutral one. Injection must behave exactly as before.

Today ProvideCountryPresenterFactory implements Factory<CountryListPresenter> and holds a Provider<CountryListInteractor>. Each get() fetches a fresh CountryListInteractor and passes it to module.providePresenter. A null result is turned into a NullPointerException through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The behaviour is fine. The problem is the names: the class that does the presenter work is called an interactor, and it sits right next to the model-layer Interactor.

I will make the contract an abstract Presenter that extends DisposableCompositePresenter and declares countrySelected and queryUpdated. I will rewrite the concrete class in Kotlin as CountryListPresenter. This factory then becomes Factory<Presenter>, and its input becomes Provider<CountryListPresenter>. get(), providePresenter() and create() change their types to match. The null check and the no-caching behaviour stay as they are. I keep the field name interactorProvider for now so the change stays a type rename. The same rename has to run through DaggerCountryListComponent's provider fields, CountryListFragmentFactory and CountryListFragmentMembersInjector. The Interactor import moves to the model package, and the call to the app component's use-case accessor becomes countryDataUseCase(). CountryListModule.providePresenter probably needs its parameter and return types updated too, and that needs a look. A test should check three things: get() returns the module's presenter, each call asks the provider again, and a null from the module still throws with the same message.